In the inner-letter (站内信) list, and likewise in the system-message list, pulling down to refresh when nothing new has arrived should leave the list unchanged, with the newest item on top and the "没有更多数据" toast shown. The refresh should ask for what is newer than the newest item shown, so rows are not duplicated and the order is not scrambled.

The list shows the newest item first. Each server batch is oldest first, and the view puts the batch above the existing rows. Yet NoticeApi.fetchLetters and fetchNewMessages take the id of the last element, which in a newest-first list is the oldest item. So a pull-down probably asks the server for items after the oldest one and gets already-shown rows back as new. The presenters also pass each batch to showLetters and showMessages unreversed, so a batch lands on top in the wrong order.

The cursor has to come from the newest item, so both fetch methods should read get(0). An empty or null list still sends 0. The presenters should reverse the batch before handing it to the view, so its newest item ends up first. I would rather do that than change how the view inserts rows, because the view's insert-above behaviour looks correct for a newest-first list. Collections.reverse changes the list in place, which is probably fine for a freshly parsed response. A test should seed two letters, trigger onRefresh, wait for the "没有更多数据" toast, and check there are still 2 rows with "作品售出" in row 0.